In FtvCastConnectManager, the Cast TV MediaManager is imported under the alias CastMediaManager, and the field is typed with that alias. This hides the real type name and makes the file harder to read and search. Refer to the class by its own name, with no change in behaviour.

Right now the object imports com.google.android.gms.cast.tv.media.MediaManager as CastMediaManager and declares the private field mediaManager as CastMediaManager?. An alias only pays for itself when it avoids a name clash. This file imports just SuppressLint, MediaTrack and TrackFormat besides, and none is called MediaManager, so I see no clash within the file. Dropping the alias and using MediaManager directly lets the code match the library's own name and be found by a plain search.

I will change the import and the field type together. Any other use of CastMediaManager in the rest of this file also has to switch to MediaManager, or the file will not compile, so I need to look through it. Because the alias was file-local, other files are not affected. The change is only a rename, so no new test is needed. A successful build, with existing behaviour unchanged, is enough.